The 监督检查待办 and 检疫待办 lists show each form's 否决项 and 照片 counts, but those counts do not follow the form's actual check items. If I open a supervision, change an item to 否 and save, the row still doesn't show 否决项(1). If I delete an item's photo (修改 → photo → 删除 → 确定), the row should drop to 无照片. The row should count the items answered 否 and the photos attached to the items, so inspectors can trust the list without opening every form. Deleting an item photo from the edit form must also work.

The row labels in both to-do lists are probably filled from summary fields on the record, such as badCount and imageCount. The existing screen tests seed those fields directly, which fits that idea. Nothing keeps them in step with the checkList. After an edit or a photo deletion the summary can say one thing while the items say another. The form's own items are the only reliable source. A failed item is one whose status is 否, and the photos are the entries in each item's fileList. I want the rows to be derived from those.

Because of that, the supervision fixtures in the screen tests have to change. They should no longer set badCount and imageCount. Instead they should carry a checkList that produces the same labels. For two photos, that is one item answered 是 with two files. For one failed item, that is one item answered 否 with an empty fileList. Those tests then keep their meaning but depend on the items. If any of them still passed while leaning on the old fields, they would hide a regression.

In this test class I add a small fixture builder, pending. It takes a supervision in admin's 监督检查待办, assigned to checker A001 with status 0. It gives the first item a concrete id and a single photo with its own id. The photo delete path needs both ids, so they have to be real and predictable. Deriving them from the unique code keeps separate tests from colliding on the shared server. I also add two navigation helpers. rowOf opens a list fresh and reads one view in the row with a given title. edit goes from the to-do row through the handle screen and its 修改 button to the loaded form. Both flows need this navigation, and repeating it inline would bury what each test is asserting.

The first test pins the counting on both lists. The quarantine seed probably already carries one photo in its items, so its row should read 照片(1). With no failed item, tv_reform_state should be empty, not 否决项(0). The supervision row should match. Then I switch the first item to 否 through rb_no, save, and wait for the 提交数据成功！ toast. Reopening the list should show 否决项(1). That proves the count follows saved edits rather than a stale stored number.

The second test covers deletion. On the edit form I tap iv_picture_del on the first thumbnail in the item's layout_ref_images. I accept the dialog with the confirm helper from the slaughter screens. The latest toast must not be 图片删除失败！. Reopening the list must show 无照片, which pins the zero-photo label and proves the file actually left the item on the server.

There are edge cases to keep in mind. A null or empty fileList must count as zero, not crash. An item with no status must not count as failed. Counts should sum across all items, not just the first. The other file changes are not all in front of me. I still need to check that the adapters for both lists, and any shared row binder, compute these values the same way. I also need to check that the delete call sends the file id that the fake server expects.